The fields on the share screen binding carry generic names: appBar, backImage, titleText, indicator, shareImage and rulesText. These names do not match the views they hold. backImage is the share button and titleText is the empty-data include. Code that uses the binding is hard to read, and it is easy to touch the wrong view. The fields should be renamed after what the views are, matching the other screen bindings that are being renamed. The constructor order and each field's view must stay the same.

ShareActivityBinding declares eight final view fields and sets them from a protected constructor. The constructor takes the views in a fixed order: app bar, an image view, a text view, the indicator, another image view, toolbar, another text view and the view pager. According to the comment in ShareActivityBindingImpl, slot 2 is btn_share and is bound to backImage. Slot 3 is include_data_null and goes to titleText. Slot 5 is iv_img and goes to shareImage, and slot 6 is tv_rules and goes to rulesText. So the names point readers at the wrong view, which is why they need to change.

I rename the fields and constructor parameters to appBarLayout, actionView, tvEmpty, magicIndicator, ivBanner and moreView. toolbar and viewPager keep their names. The parameter order stays exactly as it is. The constructor comment warns that swapping the two ImageViews or the two TextViews still compiles but binds the wrong views, because the subclass passes positional casts like (ImageView) bindings[2]. So the renames have to map one-to-one onto the existing slots. I also update that warning and the slot comment in the Impl so they use the new names.

Anything that reads these fields will fail to compile until updated. That is probably the activity and maybe adapters, and I still need to check every call site. The same kind of rename is happening in other bindings such as MsgActivityBinding, BottomDescBinding and GoodsItemBinding. A test should confirm that each renamed field refers to the view with the expected id, for example actionView to btn_share and ivBanner to iv_img.